The load-intent factory takes a parameter called `url`, and its javadoc describes that parameter as a file name. The value is really a file name that goes into the filename extra. Rename the parameter so its name matches what it holds. The misleading name invites callers to pass a URL.

Right now `createLoadIntent(Context, String url)` builds an `ACTION_LOAD` intent aimed at this PlaylistManager. It puts the argument under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to zero. The javadoc already says "file name", and an inline comment has to explain that the url argument is passed on as the file name. That comment only exists because the name is wrong. I'll rename the parameter to `fileName` and update the `@param` tag to match. Once the name speaks for itself, I can drop the explanatory comment. I'll keep the "no age limit" comment, because it still documents the zero.

This is purely a rename. The method signature type, the intent action, the target class and the extras stay the same, so callers don't need to change, since Java binds arguments by position. The sibling PlaylistManager classes are getting similar renames of vague names like `status2`, `intent2` and `string`. A test only needs to confirm that the extra under `EXTRA_FILENAME` equals the value passed in and that the max-age extra is zero.